When a stock is selected in the trade screen, the trade price field should be pre-filled with the stock's current price, falling back to the buy price. Right now it picks a price only when the source is empty, so valid prices are never used.

After requesting quote data and setting the limit-up and limit-down prices, the code chooses an initial trade price. It checks `TextUtils.isEmpty(stock.currentPrice)` and, if that is true, calls `setTradePrice` with `stockTradeInfo.currentPrice`. Otherwise it checks the buy price the same way. The conditions are inverted. A stock with a real current price skips that branch, and if it also has a buy price, nothing is set. When the current price is empty, an empty value is pushed into the field. So the field ends up blank or wrong in exactly the cases where a price is available.

The fix is to negate both checks. Use the current price when it is non-empty, otherwise the buy price when that is non-empty. When both are empty, no branch runs. The code after this `else if` still needs a look to see what happens then. I'm not changing the existing mix of checking `stock` but reading from `stockTradeInfo`. I assume they carry the same values, but that is worth confirming.

A test should cover four cases: current price present, only buy price present, both present (current price wins), and both empty (`setTradePrice` is not called from these branches).